When a member completes their profile and one of the photo uploads (ID card, avatar, licence and so on) fails, the app still sends the profile. The member then has a submitted profile without the picture, and nothing tells them anything went wrong. A failed upload should stop the submission. The member should see the usual network error dialog and stay on the profile screen so they can try again. Their account on the server should stay as it was. This applies to the person, company, car-person and car-company profile screens, and it should be covered by a screen test.

Right now the picture upload helpers in PerfectBaseFragment call the upload for each picture and catch NetworkException. All they do with it is print the stack trace. The upload task in each profile fragment runs those helpers one after another in doInBackground and keeps the URLs. In onPostExecute it dismisses the progress dialog and goes on to submit the profile. Because the failure is swallowed inside the helper, the task can't tell a failed upload from a picture that was never picked. So it submits anyway, probably with a missing or empty picture URL.

My fix is to record the failure where it is caught. PerfectBaseFragment gets a protected NetworkException field that every upload helper sets in its catch block. Each task clears the field at the start of doInBackground, before any upload runs. That way a retry after an earlier failure starts clean and isn't blocked by a stale exception. In onPostExecute, after the progress dialog is dismissed and inside the existing check that the activity is alive and the task isn't cancelled, a non-null field means I show it through ViewHelper's showErrorDialog and return before the submit request is built. The field is written on the worker thread and read in onPostExecute. I'm relying on AsyncTask's ordering between those two for visibility.

The helpers could throw or return the exception instead. That would change every helper's signature and every call site in four tasks. Checking for null URLs wouldn't work, because a picture the member never chose presumably also gives no URL. A toast would fit the ToastHelper already imported, but every other network failure in the app probably goes through ViewHelper's error dialog, and the member should see the same message here. If several uploads fail, the last exception wins. That's fine, because the member only needs to know the submission did not happen.

The same change has to go into all four tasks: PerfectPersonFragment, PerfectCompanyFragment, PerfectCarPersonFragment and PerfectCarCompanyFragment. The car fragments presumably reach the field through PerfectCarBaseFragment's ancestry, and I still need to confirm that. Each of them needs the ViewHelper import.

For the test, I'll pull the setup of the existing completeTheProfile test into a private helper. It logs in a member with status "1" and opens PerfectInfoActivity, and the helper returns the PerfectPersonFragment, failing if there is no person page. The old test and the new one then share it. The new test fills in the name, address and ID number, takes a red camera photo for the ID card, and makes only the picture upload unreachable. It does this with a ProxySelector that sends requests whose path ends in UploadPicForAndroidV3 through a proxy on a closed local port, and passes every other request to the original selector so the rest of the backend still answers. The original selector is restored in a finally block so later tests aren't affected.

The test should pin down four things. A showing alert dialog appears whose message equals txt_error_network. After a short extra run the activity is not finishing. The member's status on the server is still "1". Their idCardNo is still unset. The last two show that the profile request was never sent, not merely that an error was displayed alongside a successful submission.